In the focus detail list, the highlight news rows and multimedia rows do not lay out like the other rows. Their own width and height settings are ignored, so they size incorrectly. They should be measured against the list the same way the latest-feed rows already are.

In onCreateViewHolder of AdapterFocusDetail, the ITEM_TYPE_FOCUS_HIGHLIGHT and ITEM_TYPE_FOCUS_MULTIMEDIA branches inflate RowFocusDetailNewsBinding with only the inflater. Without a parent, the root view's layout_width and layout_height are dropped, and the RecyclerView gives the row default wrap_content params. The row then probably shrinks to its content instead of filling the list width. The ITEM_TYPE_FOCUS_LATEST branch right below already uses inflate(inflater, parent, false), which is the pattern to copy.

I'll pass parent with attachToRoot set to false in both branches. It has to be false because the RecyclerView attaches the holder's view itself, and attaching here would throw. I'm leaving the holder classes and the header branch alone. A test or manual check should confirm that highlight and multimedia rows take the root layout's declared width, matching the latest-feed rows, and that scrolling and recycling still work.